The view bindings in PayTypeFragment point at raw integer IDs such as 604962920 instead of named resource references. Nobody can tell which layout view a field binds to, a rename or removal in the layout goes unnoticed, and the numbers break whenever resource IDs are reassigned. The fragment's bindings should refer to their views by resource name, the same as the rest of the metro app's activities, adapters and binding classes.

Today every @BindView in PayTypeFragment takes a bare number: the RecyclerView, the pledge FrameLayout, the recharge value and tips TextViews, the submit button, the preferential labels, the pay-type and success LinearLayouts. Each number only works while it happens to match the generated ID of the intended view. That is fragile, and it hides intent. When I read mTvSubmit bound to 604962924, nothing confirms it is tv_submit. The fix is to bind each field through its R.id constant. I will map each number to the resource name that fits the field: recyclerview, fl_step_fragment, tv_recharge_value, tv_recharge_tips, tv_submit, tv_preferential, pay_type_layout, tv_pay_title, fl_preferential_top, tv_preferential_top and success_layout.

Keeping literals and adding comments would not solve the real problem, because the numbers would still drift. The same conversion is going on in TripActivity, RecommendRouteDetailAct_ViewBinding and RecommendRouteDetailAdapter, so this fragment should follow that pattern. Those files needed an import of com.app.shanghai.metro.R. This one probably does too, and I still need to check its imports. Any other literal IDs in the fragment, such as layout or string IDs, also need a look. Each name must exist as an id in the app's resources, or compilation fails. That failure is a useful check in itself. A test should inflate the fragment and confirm every bound field is non-null and is the expected view type.